In GuideViewDemoActivity1, the methods that fill and refresh the two list views have cryptic names: `ss`, `ss_refresh` and `shop`. From the name alone a reader can't tell that one builds the main list's adapter, one rebuilds its data, and one sets up the shop list. I want these renamed so each says what it does, with behavior left exactly the same. That makes the message handler and the surrounding code easier to follow and maintain.

Right now `ss()` creates a new `mDataArrays`, splits the comma-separated id strings such as `idx_id` and `people_id`, attaches an adapter to `mListview` and calls `adapter.refresh`. `ss_refresh()` rebuilds `mDataArrays` from the same strings and only calls `adapter.refresh`, without setting a new adapter. `shop()` splits the `_s` strings (`idx_s_id`, `title_s_id`, `ad_title_s_id`) for the second list. The handler calls them for `msg.what` 5, 6 and 8. The bodies are fine. The problem is only the names, which hide the difference between "set up" and "refresh" and don't link `shop` to `mListview_s`. I'll name them after their role: `setupListAdapter`, `refreshListAdapter`, and `setupListAdapter_s`. The `_s` suffix matches the existing `_s` field convention, so the pairing with `mListview_s` and `loading_s` stays visible. I'll keep them as separate methods rather than merging setup and refresh, because the two do different things with the adapter, and this should stay a pure rename.

The call sites in the handler's branches for 5, 6 and 8 have to change too, and the `bangDone()` calls after the first two stay where they are. These methods are public, so I still need to search the project for any other callers, for example from XML `onClick` attributes or reflection, which the compiler would not flag. Behavior doesn't change, so no new test is needed. It's enough to check that the build compiles and that messages 5, 6 and 8 still fill or refresh the right list.